Batch goods lookups only return data for a few rows. When a list of rows is passed in, the lookup is supposed to query every row in groups of up to 300. Instead, each request is built from only the one row where the group ends. With 650 rows, only three goods are ever looked up, and everything else comes back missing. This affects both batch goods lookups in the master data service. Every row in a group should be part of that group's request. The number of calls should stay the same, one per group of up to 300.

Right now `batchQueryGoods`, and the batch lookup right after it, loop over the input array but only do real work when `(i + 1) % grpnum == 0` or when the last index is reached. Inside that branch, a fresh `jsonrelust` is filled from `json`, which is just the current row. So the conditions come from rows 299, 599 and 649 of a 650-row input, and rows before each boundary in the group are read but dropped. The doc comment even states it: "its conditions are built from that row alone". The grouping and the call count are right. What breaks is how the conditions are put together.

The fix is to build a condition object for every row on every iteration. That means running the same key handling on each row: split `key` on commas, skip blanks, map `mfid_name` to `org_code` unless it is "ALL", and turn `gbbarcode`/`gbid` into an `$or` over `barcode` and `item_code`. Each row's object goes into a running array. At the boundary, I create a new top-level object whose `$or` is that array, reset the array, and then add `fields`, `page_size` and `page_no` as before. In the first method, the `searchParam` override of `org_code` and `cat_group` runs per row, so every condition carries it. That keeps its current meaning of overriding row values.

I considered a different approach: collecting values per field into something like an `$in`. That breaks down because the keys vary by caller, and the barcode/item_code case already produces its own `$or`. An `$or` of whole per-row objects keeps each row's logic intact, even when that means an `$or` nested inside an `$or`. Sending one request per row would also work, but it would defeat the point of grouping. Since the row-condition logic is the same in both methods, I'll make the same restructuring in both. The second method just doesn't have the `searchParam` step.

Edge cases. An empty array never enters the loop, so no request is made, which is the same as today. A null `array` still returns null early. A null `key` still throws on the first row, as it does today, and a null `mfid_name` value still throws, because the per-row code is unchanged, but now the `mfid_name` case throws on any row instead of only on boundary rows. That is a behaviour shift worth noting. A row whose keys are all blank adds an empty object to the `$or`. I need to check how the backend treats that, since it could match everything. The `conds` array has to be reset right after each send, or later groups would carry earlier conditions along. The last-index check makes sure a partial final group is flushed.

Something still needs a look. `page_size` is set to the group size and only page 1 is read. If one row matches more than one good, for example through the barcode/item_code `$or`, a group could have more than 300 matches. I should check whether the response handling copes with that. I also need to check whether the code consuming these results relied on getting back only the boundary rows' goods.

A test should stub the request call and feed in 650 rows. It should assert three calls carrying 300, 300 and 50 `$or` entries, each matching its row. It should also cover three more behaviours: a `mfid_name` of "all" in mixed case adds no `org_code`, a `gbbarcode` row yields the nested barcode/item_code `$or`, and a non-empty `searchParam` `org_code` overrides the row value in every condition of the first method.